When the woodcutter screen is closed, the logs in its input slot are supposed to go back to the player. If the player's inventory is full, those logs can currently be lost. Whatever does not fit should be dropped in the world right beside the player, so closing the screen never destroys items.

Today WoodcutterGUIMenu's close handler (m_6877_) calls the superclass and then hands inputContainer.m_8016_(0) to player.m_150109_().m_36054_. That line takes the stack out of the container unconditionally and ignores whatever the add could not insert. With all 36 main slots already holding full stacks, the 20 oak logs leave the input slot and go nowhere. I could check the add's result and drop the leftover myself, but the base container menu already offers m_150411_, which returns a container's contents to the player and drops what does not fit at the player. So I'll call it with inputContainer instead of hand-rolling the same logic. I'll also update the doc comment to mention the drop.

The test opens the menu with 20 oak logs and fills slots 0–35 with 64 planks each, then closes. It checks that menu slot 0 is empty afterwards. It also checks that an ItemEntity appears in the level holding exactly "20 oak_log", and that its squared distance to the player (m_20275_) is under 1, so the drop lands beside the player. The existing test that returns 6 planks on close should keep passing.